The combine/upgrade panel is hard to read because the calls it makes are named after their shape, not their purpose. PacketSender methods such as sendFive, sendShortShort, sendFourB, sendSixB and sendCmd79 only describe argument counts or opcodes. Several GameScreen2 helpers have names that mislead. The back action in particular calls something named connectToBackupServer, while sibling screens simply return to the main view. The panel should use the shared, descriptive names the rest of the screens are moving to. Every packet it sends and every navigation step must stay exactly as it is today.

Today this panel routes all its actions through one big command switch. Depending on `type` and which slots are filled, it calls PacketSender methods whose names only describe argument counts or opcodes: sendFive, sendShortShort, sendFourB, sendSixB, sendCmd79. It gates the extra soft-key buttons on `GameScreen2.hasExtraSoftKeys()` and opens the count prompt with `GameScreen2.showInput`. When there is no parent to return to, the back path calls `GameScreen2.screen.connectToBackupServer()`. That last name reads like a network operation. The matching back paths in ScreenJoinItem and ScreenUpgrade instead enter the main view, so here it is probably just a misleading name for the same navigation. I want to confirm that before relying on it.

The cause is naming drift. PacketSender and GameScreen2 are getting purpose-based names project-wide. PacketSender's five-argument frame becomes `send`, the byte/short/short frame becomes `sendPair`, and the four-field slot frame becomes `sendSlotAction`. The six-field craft request becomes `sendCraftBy` and the select command becomes `sendSelect`. On the GameScreen2 side, `canShowTouchUi`, `showInputDialog` and `mainView` replace the old helpers. This panel has to follow, or it stops compiling. I also rename the unused-looking `pendingItemId` field to `iconId`, since that is what it holds. Whatever else reads that field still needs a look.

I am not adding wrappers that keep the old names alive. Doing so would leave two vocabularies for the same frames and defeat the point. There is also a collision to watch. The old `sendPair(byte, byte)` and `sendSlotAction(short, byte)` are renamed away to `sendPageAction` and `sendItemAction`, and their names are reused for different signatures. That reuse is only safe if no stale overload survives for the compiler to pick by accident. The calls here already cast every literal explicitly, for example `(byte)1` with `(short)0`, or `(byte)14` with a category and `(short)1`. So overload resolution should land on the intended frame, and I keep those casts exactly as they are.

The edge cases are the branches that are easy to break silently. Command 12 requires both slots to be filled but sends only slot 0, with its stackCount. The craft command sends -1 as the final short when no hovered item is chosen. In type 21, the select call uses code 2 in one branch and 3 in the other, and the second branch does nothing at all when slot 0 is empty. The count dialog still fires command 6 and is still assigned to `GameScreen2.popup`. None of these argument values or conditions should move. The change is names only.

Other files have to change in step. PacketSender gets the renames. ScreenUpgrade picks up `sendSlotAction`, `mainView.enter()`, `touchEnabled` and `drawPanel`. ScreenJoinItem picks up `send`, `showInputDialog` and `mainView`. Any other caller of the old PacketSender or GameScreen2 names must be updated too, so I will search the whole project for each old identifier, including `pendingItemId`.

A test should pin down the bytes on the wire, not the method names. For each command path, I want the opcode and field order that PacketSender writes to match the current output. That includes the first byte (0 or 1) in the `send` frame, the 14/17/20 codes in slot actions, the 7 marker and the -1 fallback in the craft call, and the 2/3 codes in select. It should also check that back with no parent lands on the main view. Finally, it should check that the secondary right and extra buttons appear under the same condition as before.